Several Robolectric activity tests each wait for an activity to launch its next screen in the same way. They poll until an intent is started, assert that one appeared within 20 seconds, then read it back. ScanRamActivityTest keeps its own private copy of this logic. This wait should live in one shared place, so the timeout and the failure behaviour stay the same across every test.

ScanRamActivityTest has a private static nextStarted(Activity). It fills a one-element array from shadowOf(activity).getNextStartedActivity() inside Waits.until with a 20000 ms limit, asserts the wait returned true, and returns the intent. The sibling tests (clean, cooling, deep memory, virus, garbage list) inline the same array trick. The cause is plain duplication: a lambda cannot assign a local, so each copy needs the array workaround and repeats the timeout.

I'll add a public static nextStarted to testsupport.Waits, since that class already owns until() and the test sources already import it. Keeping the assertion inside the helper means callers get an Intent directly and a timeout still fails the test instead of passing back null. ScanRamActivityTest then calls Waits.nextStarted and drops its private copy and the android.app.Activity import. Its remaining calls, such as the second assertion on the boost activity, probably still need a look to confirm that nothing else references the removed method. The existing class-name and isFinishing assertions keep pinning down the behaviour.